In the full-screen, swipeable view of works, a shop boss can open the viewer on one work, swipe to another, and comment there. Nothing checks that the comment is saved against the work actually on screen rather than the one the viewer was opened with. If it went to the wrong work, customers' comments would show on the wrong hairstyle. I want automated coverage that pins down that a comment posted from another page belongs to that page's work.

The existing tests in this class cover publishing and commenting through `server.data`, but none goes through the paged `DYWorksDetailsActivity`. That activity is started with an `id` and a `position_id` extra, and its pages live in the `recyclerView_dy` RecyclerView. The risk is that the comment sheet probably takes its target from the launch `id` instead of the page whose comment icon was tapped. I add a test that publishes two works as a boss, opens the viewer on the second at position 1, and moves back to position 0. It then comments from that page and checks that the stored `reply` row's `target_id` equals the first work's id. I check the stored row rather than anything on screen, because the server-side record is where a wrong target would actually end up.

Under Robolectric a RecyclerView is not laid out by itself. So after `scrollToPosition(0)` I measure it with exact specs and lay it out by hand, so that `findViewHolderForAdapterPosition(0)` returns a bound holder. The page's click listener is probably attached after its data loads, so I wait for `hasOnClickListeners` before tapping. I also wait for the adapter to hold both works before scrolling. This needs the `android.view.View` import.

The flow then taps the comment icon, then `rlt_comments_topic_details_no`, fills `et_comments_works_details` and taps `btn_comments_works_details`. I wait until a reply with the text appears, which keeps the test from racing the asynchronous post.